The shop's tests can't yet follow the new rule that a phone number must be confirmed by a texted code before the first order. Tests should be able to read the code the app texts, and to reach the order screen from a fruit's details through that check.

The shared test base has helpers that start the app and sign up with a phone number, landing on the product list. Ordering now goes through verification. Tapping btn_order on a product's details first asks whether to verify. btnVerify sends an SMS and opens the code screen, and only after the right code is entered does btn_order lead to the order. Existing and new tests that just want to place an order would each have to repeat that dance. They would also have to dig the code out of Robolectric's SmsManager shadow.

I'll put two helpers in ShopTest. textedCode() reads the last sent text and strips non-digits, so it doesn't depend on the message wording. verifyAndOrder(details) runs the full flow on the same Screen. The code screen returns to the details, which is why the final btn_order click follows. textedCode() will throw if nothing was sent. That's acceptable, since callers use it only after btnVerify. A new VerificationTest covers the flow itself: the SMS goes to the signed-up number, the right code leads on to OrderActivity, "No" sends nothing, an empty code gives "Code required", and a wrong code shows verify_failed_mess without setting the flag.